When Chartboost is configured as the source for both the rewarded video and an interstitial, the two do not work together. Whichever adapter starts the SDK first keeps its callbacks. The other adapter then either never hears that its ad loaded or gets the wrong ad's answer. For example, a cached rewarded video can be reported as a loaded interstitial. Each ad type should load and show correctly in either order, and each should report only its own events.

The Chartboost SDK holds a single delegate. Today each adapter installs its delegate only when it is the one that starts the SDK. In the interstitial adapter, setDelegate sits inside the `!ChartboostRewardVideoAdapter.initialized` branch, and the reward adapter does the same in its not-initialized branch. The existing comment admits that a later adapter's delegate is never installed, so its callbacks reach the first adapter's config. The interstitial delegate also forwards didCacheRewardedVideo and didFailToLoadRewardedVideo to its loadCallback under the key keyPrefix + "_" + location. A rewarded-video cache can therefore look like an interstitial load.

I'll make each adapter take the delegate at the point it talks to the SDK. The reward adapter sets it before caching or starting. The interstitial adapter sets it on load, whether or not the SDK is already started, and again just before showInterstitial. Restricting data collection and starting the SDK still happen only once. Sharing one delegate across both adapters would be the alternative, but that means routing events by location or type between adapters, which is more coupling than just re-taking the single slot. I'll also stop the interstitial delegate from answering rewarded-video cache or fail events, because its own request is still pending then. The test in AdShowTest configures Chartboost for both "REWARDVIDEO_reward" and "INTERSTITIAL_race_end" with key "cb_Default". It should cover both orders: video then interstitial, including a repeat video show before the interstitial show, and interstitial then video.